In the hexagon game fragment, the field that holds the best score is named `score`. It sits right next to the `score` parameter of `onScoreChanged`, so the code has to use `this.score` to tell them apart, and a comment is needed to explain that the field is really the best score. The score-text setters also take a parameter called `level`, even though they display scores. I want the names to say what the values are, so this code is easier to read and harder to misuse. Behaviour must not change.

Right now the fragment keeps one int field, `score`. It is loaded from `loadBestScore()` once the views are bound, and it is raised and saved in `onScoreChanged` only when the incoming `score` parameter is higher. Because the field and the parameter share a name, the comparison reads `score > this.score`, and there is a comment warning that the field is the best score, not the current one. That shadowing is the whole problem. One missing `this.` would quietly compare the value with itself or overwrite the wrong thing.

I'll rename the field to `bestScore` and update its six uses: the load in setup, the compare and save in `onScoreChanged`, and both `setBestScoreText` calls. With the field renamed, the `this.` qualifier isn't needed, and the comment can shrink to saying that the best score only goes up when it is beaten. Keeping a separate current-score field is also possible, but nothing needs it, because the current score arrives as the callback argument. So a rename is the smallest honest fix. I'm also renaming the `level` parameter of `setBestScoreText` and `setScoreText` to `score`, since it is the score that gets shown. Inside those methods `score` is now a local parameter and no longer collides with any field.

The field is private, so nothing outside the class can depend on its name. Both setters are protected, but renaming a parameter doesn't affect subclasses that call or override them. Behaviour stays the same: the same strict greater-than check, the same save and the same text. A simple check is that a lower score leaves the best text unchanged and a higher one updates and saves it.